The todo API interface declares its return types with the opaque names b and b0, imported from a package called n.b. Nobody reading the interface can tell what these types are, and no IDE navigation or documentation helps. The sibling API interfaces and the view models that use them read the same way. I want this interface to speak in the real RxJava types, a Single for the list and detail lookups and a Completable for delete, update and create. Its requests, paths and default-argument behaviour must stay exactly as they are, so that callers keep compiling and behave the same.

The interface declares five Retrofit endpoints under todo-service: the full list for an fcid, a single memo by id (which still returns a list), and delete, update and create. The two reads return b0 of List of Todo, and the three writes return a bare b. Both names come from n.b, a package name that means nothing on its own. The nested helpers that fill in default arguments (todoList, todoDetail, deleteTodo, createTodo, updateTodo) repeat those return types. Each one rejects a non-null superCall with an UnsupportedOperationException and otherwise fills the fcid from the current user when its bit in defaults is set.

The cause is naming, not logic. From how they are used I infer that b0 is a one-shot value stream and b a value-less completion, so they correspond to io.reactivex.Single and io.reactivex.Completable. The view model that consumes the notice API already imports n.b.Completable and n.b.Single under those names, which supports the mapping, though whether n.b is really io.reactivex still needs checking. I will swap the two imports and rewrite every signature that uses them. I will leave the annotations, the paths and the body of every helper untouched.

I could add a small adapter layer or type aliases that wrap the old names. That would keep two vocabularies alive and hide the real type again. A plain rename to the library types is the honest fix, and it matches what I am doing in the notice, task and permission interfaces at the same time. The task interface also needs its continuation parameter type c from r.b0 renamed to kotlin.coroutines.Continuation, and the notice detail view model needs its x LiveData renamed to MutableLiveData, along with its Consumer, Disposable and Kotlin intrinsics imports. Keeping this file in step with those avoids a build where half the code says n.b and half says io.reactivex.

I have to check that Retrofit's call adapter factory is the RxJava 2 one, so that it keeps recognising Single and Completable as return types. If the project actually uses RxJava 3 the package would be io.reactivex.rxjava3, and the imports would be wrong. I also need to search the rest of the project for any remaining n.b.b or n.b.b0 references. Any caller that assigns a result to a variable typed with the old names has to change along with this. The behaviour of the helpers should stay the same, including the NullPointerException documented for when no session or user id exists. I am not changing that here.

Because path parameters bind by name, the memo_id-before-fcid order in getTodo stays valid, and I will keep that comment. Delete keeps its HTTP annotation with hasBody set to true, since it sends a DeleteTodoReq body.

A test should build the interface through Retrofit with the same adapter factory the app uses, against a mock server. It should check that getTodoList and getTodo emit a list and that the three writes complete on a 2xx response. It should also check the helpers: when the fcid bit is set, the request path carries the current user's id. When superCall is non-null, the helper still throws UnsupportedOperationException with its function name in the message.